Permission checks across the GUI compare raw numbers, such as rights item 1005 against level 2, which makes the code hard to read and easy to get wrong. The checks should use shared, named rights items and levels so each check is self-explanatory, with no change in who may do what.

In RemoteActionDialog, a command is added to the m_executedCMDs history, which also updates m_executedCMDsPosition, only when Repository.getInstance().getRights(1005) is greater than 2. Nothing in this spot says that 1005 means remote actions or what level 2 stands for. The same pattern recurs across many dialogs, views and actions with items 1000, 1001, 1002, 1004 and 1007, so a central set of named constants in the shared package works better than per-class constants. It gives every caller one vocabulary, and I import it here as the other classes do.

The main risk is changing behaviour by accident. I keep every comparison operator exactly as it is and change only the operands. In this class the check becomes RIGHT_REMOTEACTIONS compared with > GUEST. That only matches today's > 2 if GUEST really is 2, which the other call sites imply but which I still need to confirm against the constant's definition. A test should check that remote-action rights of exactly 2 do not record history and that 3 does.